Taking a screenshot can leave the loading overlay stuck on screen when there is no GL surface view to capture from. Also, if flushing or closing the screenshot file fails after writing, that error escapes the cleanup. Screenshots should fail quietly, and the overlay should always go away.

In the capture entry point, I turn the loading overlay on with UIReceiver.setLoadingOverlay and then queue captureFromSurface on the glSurfaceView's GL thread through its let block. When glSurfaceView is null, nothing is queued. Whatever path normally hides the overlay after a capture never runs, so the overlay stays up. The fix is to hide it in the null branch with an elvis after the let. That keeps the handling next to the call that showed the overlay, which is simpler than adding null handling further down.

In saveScreenshot, errors from compress are caught and printed. The finally block then calls flush and close on the stream directly, so an IOException there goes past the catch and out of the method. I wrap each call in its own runCatching. That way a failed flush still lets close run, and neither failure is rethrown. The comment gets updated to match.

A test should check two things. With no surface view, the overlay ends hidden. With a stream whose flush throws, saveScreenshot returns normally and close is still attempted.